The zone-interval DAO is written against the persistence library through single-letter methods and classes (a, b, a_2, c_2, e), so nobody can tell which overload reads a key, binds values or builds a query. Other DAOs in the project are moving to the library's named API, and this one should match them: clearly named lifecycle methods, column properties kept with the DAO, and a readable session lookup. It must also provide everything the named base class expects, including refreshing an existing entity from a cursor. Table layout and query results must not change.

Right now WorkoutZoneIntervalDao extends b.a.a.a_2 and overrides several methods that are all called a or b. They differ only by signature: one reads the key from a cursor, one takes the key from an entity, one writes the row id back after insert, one binds a statement, and one builds an entity from a cursor. The static create and drop helpers are a and b as well. The session lookup uses c_2.a(this) and a filter on WorkoutZoneIntervalDao$Properties.SessionId.a(null), then calls b(), a(0, id) and c() on an e. I can follow it only by counting parameters, and that makes this file the odd one out, because LocationDao, HeartRateDao and WorkoutDao now extend de.greenrobot.dao.AbstractDao and use its names.

The underlying need is consistency with the named base class. AbstractDao probably expects the lifecycle hooks under their real names: readKey, getKey, updateKeyAfterInsert, bindValues and readEntity. It also expects an in-place readEntity(Cursor, Object, int) and isEntityUpdateable, which this DAO does not implement today. The other DAOs implement both. I'll add the in-place reader so that it sets id (null when the column is NULL), sessionId, zone and timeOffset from offsets 0 to 3, the same as the constructor path. isEntityUpdateable will return true, as it does in the others.

I could keep the short names and add a thin adapter, but that means two vocabularies for one table and leaves the oddity in place. The sibling DAOs already go the direct way: a nested Properties class with Property ordinals that follow the CREATE TABLE order, plus the Query/QueryBuilder types. Mirroring that keeps every DAO readable the same way. In Properties, Id is the only primary-key entry ("_id"), followed by SessionId, Zone and TimeOffset at indices 1 to 3, with primitive types for the NOT NULL columns. The session lookup becomes QueryBuilder.internalCreate(this), where(Properties.SessionId.eq(null)), then build(). Each call then takes forCurrentThread(), sets parameter 0 and calls list().

The subtle parts remain. The shared query is still built lazily inside synchronized(this), so concurrent first callers build it only once. The parameter has to go onto the copy returned by forCurrentThread(), never onto the cached instance, or two threads asking about different sessions could read each other's id. The nullable key still maps NULL to null and not 0. The getShort caveat on TIME_OFFSET is unchanged, and I'm not trying to fix it here.

Renaming public statics and methods has knock-on effects. Whatever creates and drops tables probably calls the old a and b helpers and has to move to createTable and dropTable. Callers of the session lookup need the new name queryBySessionId. The separate WorkoutZoneIntervalDao$Properties class that the old query referenced probably has to go or stop being used, since the nested class replaces it. The DaoConfig type in the constructor has to match what the session passes in. All of these still need a look across the project.

For tests, I want an insert/load round trip that checks each column lands in the right field and that the generated id is written back. Refreshing an entity from a cursor should give the same values as building a new one. The session lookup should return only rows with the matching SESSION_ID, and two threads querying different sessions at the same time should each get their own rows. The Property ordinals and column names should also be checked against the table definition.